Several small helpers in the app utilities misbehave. The date stamp attached to analytics events is fixed at the moment the utilities first load, so long sessions report stale times. The update dialog can crash when its activity is already finishing. The WhatsApp "contact us" link puts the user's name, email and account type into the URL raw, so the prefilled message arrives garbled. Rounding a time to the minute leaves seconds in place in some cases. All four should behave correctly.

`currentDate` is a `val` with an initializer, so it is formatted once, when `AppUtils` is loaded, with the pattern "dd/MM/yyyy kk". Every later read returns that same string, even though events are tracked hours later. A custom getter formats on each read, and callers keep using it as a property without any change. In the update dialog, `show()` is skipped on a finishing activity, but the code then goes on to look up `android.R.id.button1` through `dialog.window!!` and styles the buttons anyway. On a dialog that was never shown those buttons probably do not exist yet, so I return false early, which the comment already implies.

The WhatsApp URL joins the name, the email, literal "\n" characters, spaces and parentheses straight into the query string. The newlines and spaces are not valid there, and characters such as `+` or `&` in a name or email would change the query. I wrap only the text value in `Uri.encode`, so the fixed prefix with the phone number stays as it is. The settings test then has to read the decoded "text" query parameter and check that it contains the email between newlines, followed by "Ac. Type: Manager", rather than searching the raw data string.

In the time rounding, the guard uses `&&`, so a time with nonzero seconds but zero milliseconds, or the reverse, keeps its stray part. Switching to `||` zeroes both whenever either is set. A test should cover the boundary cases: seconds set alone, milliseconds set alone, and both zero.